The weekly hours screen in the overtime UI does not compile. Its body calls helpers it never imports, it touches members the compiler treats as internal, and the bar's background shape is declared with a type that has nothing to do with shapes. The module needs to build again so the week view renders its bars.

In WeekHoursContent the bar background is built by passing shape2 to androidx.compose.foundation.a_2.b together with barModifier and barColor. shape2 is declared as androidx.lifecycle.p0_2, a lifecycle type, even though its value, d1.l0_2.a_3, is a shape. Declaring it as androidx.compose.ui.graphics.Shape matches what the background call expects and what the value is. I won't cast, because that would hide the mismatch instead of fixing it. The rest of the body uses several short names from h0, along with k0, q2.e and w0.j, without importing them. So I import h0.a, h, k, o, r and s, the whole of k0, q2.e and w0.j.

Some of these members are internal to their libraries. Rather than rewriting every call site, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling files in app.overtime.ui and app.ui2 get the same header and their own h0 and k0 imports. The check is that the module compiles and a week still shows its shaped, coloured bars.